The click listener for the dialog's primary button is hard to read. It builds its view intents with the raw "android.intent.action.VIEW" string, and one local is named `parse`, which says nothing about what it holds. We want it readable and consistent with the naming cleanup going on across the licensing helper classes, with no change in what the button does.

Today `PrimaryClickListener.onClick` first returns early when `EnvironmentUtil.isCalledTooFrequently()` is true. In mode 0 it opens the install page and then reports 4002 through the callback. For the other modes it opens the game center's game_info_act page for the package, but only when the package name is non-empty. Both branches build their intents with the literal action string, and the second one keeps the URI in a local called `parse`. I'll use `Intent.ACTION_VIEW` instead of the literal, since that constant holds exactly the same value. I'll also rename `parse` to `uri`, to match the renames in `LicenseHelper` and `ReportTask`, where `context2`, `i`, `str`, `hashMap` and similar names become descriptive ones.

I'm deliberately leaving the behaviour alone. The URLs, the mode checks, the empty-package guard that keeps the dialog up, and the callback codes 4002, 1000 and 1001 all stay exactly as they are. A test should check that each mode still launches a VIEW intent with the same URI and reports the same code. It should also check that an empty package name launches nothing and makes no callback.